This navigator provider no longer builds. Many of the host classes and methods it delegates to have been renamed or moved: the dynamics full-screen keys and list holder, the user-like fragment, the phone-bind helpers and callbacks, the statistics, foreground, OAID, recommend and notification helpers, and the room entity type. The provider should build again and delegate to the current host APIs, with each documented behaviour unchanged. There is also a real bug: `showBrowser` drops the `url` argument, so the browser never opens the page the caller asked for. It must open that url.

Today the provider is a thin facade. Almost every override forwards to a host helper. The comments describe the contract callers rely on. The dynamics list is handed over through a static holder unless `setRoomLoop` is set; in that case at most 20 items go into the bundle under the restore key. The bind callback fires only when a phone is bound and only if it is non-null; otherwise a dialog is shown. The avatar key goes into the bundle only for a logged-in user. Those behaviours are what I keep. The problem is that the forwarding targets have moved, so the file refers to types and methods that no longer resolve.

Most of the work is a mechanical retarget. `DynamicsFullScreenView` keys become `DynamicsFullScreenFragment.KEY_PARAMS` and `KEY_RESTORE_DATA`. `DynamicsListHolder` becomes `DynamicsListCache`, and `UserLikeFragment` becomes `StarDynamicsFragment`. `EnterRoomData` becomes `ILiveRoomListEntity`; the two `enterPkliveRoom` bodies are empty, so only the signatures change. The phone-bind flow moves to `PhoneBindHelper.checkBindStatus` and `checkPhoneBound` with a `BindStatusListener`, and the "not bound" branches call `createDynamicsBindDialog` and `createBindDialog(activity, "mv")`. The callback parameter becomes `DynamicsBindPhoneCallback`. `checkPhoneAndStartDynamicEdit` now takes a `UserPermissionHelper` and forwards to `openDynamicEdit`. The rest are straight renames: the statistics call, the foreground tracker, the OAID getter, the recommend switch, the bi-data clear, the notification call, and `getUserLogo` for the avatar. The `OnCompressListener` import moves to the luban package. For the statistics event I keep the argument order the comment promises: effect mode, active flag, `AE_VIP`, then the room extra params.

The `showBrowser` override is a genuine bug, not just a rename. It passes `title` where the host expects the url, and drops `url` entirely. The host `showBrowser` takes the url first and returns early when the context or url is null. So I pass `url` through in its proper position. A caller that passes a null url then gets no browser, not a page built from the title.

Two helpers have no current equivalent: the browser proxy loader and the bitmap crop utility. Instead of inventing replacements, I call `FAWebView.loadUrl` directly on the cast host, and `Bitmap.createBitmap` directly. The cast stays, so a non-`FAWebView` host still throws `ClassCastException`, as the comment says. `Bitmap.createBitmap` throws on out-of-range rectangles; whether the old helper behaved the same still needs a look. `showMvUploadBrowser` now routes through a `showBrowser` overload with fixed flags. The exact meaning of those boolean arguments, and whether `title` lands in the url slot, still need checking against the controller.

`putExtra` with a `CertificationEntity` becomes ambiguous at compile time, probably because the entity is both `Parcelable` and `Serializable`. An explicit cast to `Parcelable` picks the overload the auth page reads under "auth_cert_info".

A test should pin down the following:
- `showBrowser` delivers the given url, and a null url opens nothing.
- With `setRoomLoop`, 35 items yield exactly indices 0 to 19 in the bundle.
- Without `setRoomLoop`, the full list lands in `DynamicsListCache` uncapped, and a null `itemList` still opens the page with an empty list.
- The bind callbacks fire only on a bound phone, and the right dialog appears otherwise.
- "args_avatar" is absent when no user is logged in.